The survey details screen crashes when the info box survey details call comes back with an empty list. A null list is already tolerated. An empty list should be treated the same way: keep the previously loaded survey data and still refresh the bottom view, with no crash.

Right now onSuccessInfoBoxResponseSurveyDetails only guards against null. It then takes one element out of arrSurevysDetailsData at a fixed index, which comes from an oddly named literal accessor. An empty but non-null list passes that check and the get throws. With a null list, objSurveysFullData keeps its previous value and the bottom view is rebuilt anyway. An empty list carries no more usable data than a null one, so it should take that same path.

I'll widen the guard to isNullOrEmpty(). Kotlin's smart cast still lets me call get inside the branch, and the rebuild afterward is left alone. I'm not adding explicit size-against-index handling. The check only rules out an empty list, so a short list could still throw if the index is above zero, and it's worth confirming what that literal evaluates to. I'll update the comment to match. A test should feed an empty list and check that there's no exception, that the old objSurveysFullData is kept, and that the bottom view is still rebuilt.